The MIDP host canvas reaches into shared game state through names that no longer say what they hold: the music-on flag is reached as a "collision map", the sound player as a "current drop", and the font and clock come from generic config and utility holders. Those holders are being regrouped and renamed across the project, so the canvas needs to follow. Pausing, resuming music after the pause overlay is dismissed, and frame timing must keep working exactly as they do now.

Right now the canvas does four things with outside state. paint() sets Fonts.font before drawing the screen. When the pause overlay is up and key -7 arrives, it clears the overlay and, if Config.instance.collisionMap is true, replays Config.instance.currentDrop at its current selection. The run loop stamps frameStart and frameEnd with Utils.getTimeMillis(). The pause path stops currentDrop. The settings screen turns collisionMap off and stops currentDrop when volume reaches 0, so collisionMap is really the music-on switch and currentDrop is the sound player. The names mislead, and the holders are being reorganised elsewhere, so this class has to move to the new music flag, the sound player's play and stop, and the new font holder.

For the clock I want the game-side canvas's static time helper. This class is J2ME.GameCanvas, so importing unnamed.GameCanvas would clash with its own simple name. I'll write the fully qualified name at both call sites rather than keep a helper class around only for timing. The helper has to return milliseconds like getTimeMillis did. Otherwise frameElapsed and sleepMillis against frameMillis change meaning, and the 3 ms floor stops making sense. That still needs a look.

Edge cases stay as they are: only -7 clears the overlay, the key still goes on to screen.onKey, and music is replayed only when hasScreen and the flag are both true. A test should check that dismissing the overlay with music on plays the current selection and with music off plays nothing. It should also check that pausing stops the sound, and that frame pacing still sleeps frameMillis minus elapsed time.